The main tab screen names its five tab activities, and the broadcast actions for the feed and message tabs, as hand-typed class-name strings. A package move or rename therefore breaks tabs or broadcasts silently at runtime instead of at compile time. The unread message count is also kept as process-wide static state with a public static getter, so it can outlive the activity and go stale. Separately, when the app is told to jump to the rankings tab, the tab is selected but its content is not reloaded, so users can see old rankings.

Today `MainActivity` builds each tab with `new Intent().setClassName(this, TAB_SCREENS[i])`, where `TAB_SCREENS` is a string array such as "com.talverex.activity.DiscoveryFragmentActivity_". Two broadcasts use literal actions too. `setFeedDot` sends "com.talverex.activity.FollowDynamicActivity" and `forwardToMessageTab` uses "com.talverex.activity.MessageActivity". The comment on the latter says the message tab listens on its own class name, so the convention is action equals class name. Nothing checks it, though, so a renamed or moved class fails quietly: either a tab cannot resolve its activity, or a receiver never fires.

I want the compiler to hold these names. `TAB_SCREENS` becomes a `Class<?>[]` of the same five classes: the generated `_` variants for the first four and plain `MeActivity` for the last, exactly as the strings had them. Each tab then uses `new Intent(this, TAB_SCREENS[i])`. The broadcast actions become `FollowDynamicActivity.class.getName()` and `MessageActivity.class.getName()`, which keeps the "listen on own class name" contract. Note that the feed action names the base class, not the `_` subclass. The receivers in those activities probably build their filters the same way, but that still needs a look to confirm the strings match.

`unreadCount` is static and exposed through a static `getUnreadCount()`. The only writes I see come from this activity, for example in `onCreate` from the cache manager's chat and comment counts. A static keeps a value across activity instances and leaks the coupling outward, so I make it an instance field and drop the getter. Any other class that calls `MainActivity.getUnreadCount()` would stop compiling, so I still have to find those callers and give them the count another way, probably from the cache manager directly.

For xmpp state 16 the receiver only calls `setCurrentTab(TAB_RANK)`. Afterwards I check `getCurrentActivity()`. If it is a `DynamicActivity`, I call its `refresh()`. The instanceof guard matters because the current activity could be null or something else if the tab switch has not produced the expected activity. `DynamicActivity` must have an accessible `refresh()`, which may need adding or widening. For tests, a Robolectric test should build `MainActivity` with a signed-in user and send broadcasts on `MainActivity`'s class name. It should check that state 17 with stored fans marks "我 ●", that a dynamic_follower notice under state 2 marks "动态 ●", and that state 11 clears the feed dot. Building the activity with `setup()` also exercises the class-based tab intents.